DetailsTextSetter, which binds one license text to a view, still refers to its helpers by short unclear names such as akt, amb, amg, bmg and bmx. Neighbouring classes already use readable names. The class should read the same way, so the pair handling and the null-pair error are easy to follow.

Right now DetailsTextSetter extends bmg and implements amb. In apply it casts its argument to amg. A null pair throws akt. Otherwise it calls owner.bindText with bmx.e of pair.b() as the view id and pair.c() cast to CharSequence as the text, then returns bmw.a. The behaviour is fine. The problem is that nobody can read it, while sibling classes such as PacketTextUpdater and the drawer functions are moving to readable names.

I am swapping in the readable types: OneArgFunction, Serializable2, PacketFields, MatchFailure and Values. The accessors become first() and second(). bmw stays as it is, because it has no readable counterpart in use yet. The view id must remain the first element and the text the second, as in PacketTextUpdater. A test should pin down that ordering and that a null pair still throws MatchFailure.